The two-argument lambda that dispatches on `kind` to `listSection` or `itemRow` takes parameters named `p1` and `p2` and uses a `$composer` local. That is hard to read. It should use descriptive names that match the other composable lambdas being tidied, without changing behaviour.

Right now `e` receives `p1` and `p2`. In both branches it casts `p1` to `m0.o_2` into a local named `$composer` and unboxes `p2` with `intValue()`, then discards that value. It then forwards `groupId`, the items, the cast `state`, the composer, `m0.b_2.v(changed | 1)` and `flags` to `ScreenComposablesKt.listSection` for kind 0, or to `itemRow` otherwise. The names say nothing about role. The dollar-prefixed local also stands out against ordinary Java style.

I'm renaming the parameters to `composerArg` and `changedArg` and the local to `composer`, in both branches. That is the same scheme I'm applying in SetupLambda, ButtonContent, ModalSheetContent and DurationTextContent, so the lambdas read alike. This is purely local renaming. The casts, the discarded `intValue()` call, and the arguments passed to both targets stay identical. No behavioural test is needed beyond confirming it still compiles and both `kind` paths call the same functions as before.